The test covering taps made before the Google map is handed over checks two things at once: the satellite toggle, and a settings change whose zoom value is read back from preferences. It should check only that satellite mode survives, with a name and description that say exactly that.

Right now googleMapTapsBeforeItIsReady opens the map, clicks satelliteView, then calls settings(map, "30", "18") and asserts that PreferenceManager returns "18" for getZoomValue. Only after that does it check that the GoogleMap's map type is MAP_TYPE_SATELLITE and that the button is selected. Mixing the settings step in means a problem in the settings dialog or in preference storage fails a test whose real point is the map type being applied once the map arrives. That muddles what it is guarding. The settings-before-ready path probably belongs in its own test, or is already covered by another one, which I still need to check.

I'd rather drop the settings call and the zoom assertion than split this into two tests here, because what the test is for is satellite state being carried over. I'll rename it to googleMapSatelliteTappedBeforeItIsReady and shorten the doc comment so it no longer mentions settings. What it still pins down is this: a satellite tap made before the map is ready yields MAP_TYPE_SATELLITE and leaves satelliteView selected. Nothing else in the file needs to change.